The extra damage tied to the oil slowness effect never triggers. An entity carrying OIL_SLOWNESS is meant to take 1 extra damage when it is hit by any one of three damage types. The current check requires the hit to match all three types at the same time, which no single hit does. The bonus damage should apply whenever any one of them matches.

Right now the OIL_SLOWNESS branch tests m_276093_ against DamageTypes.f_268631_, f_268468_ and f_268546_ and joins the three tests with &&. A damage source has exactly one type, so those checks can never all pass and the 1 bonus damage is dead code. The fix is to join the three type checks with ||. They also need their own parentheses so the OIL_SLOWNESS test stays a required && condition and is not swallowed by the OR. I'll reword the comment that says all three must pass so it says one of them must. An alternative would be a tag-based check, but the intent here is plainly these three types, so I keep the explicit comparisons.

One edge case worries me. The bonus damage is dealt as f_268468_, which is one of the accepted types. With || that follow-up hit could probably re-enter this procedure. The earlier null check on sourceentity likely stops the loop, because the new DamageSource is built from a type alone with no entity. Whether that holds still needs a look. A test should pin down that an oil-slowed target takes the extra 1 damage from each of the three types. It should also show no extra damage from other types, and that the bonus hit does not recurse.